Field, constant and accessor names across the app break Java conventions and are hard to read. NotificationEntity's fields are capitalised like types (Title, Message, EventType), constants mix case (KEY_MAP_ASSEt_ENTITY, KEY_Message), and the user accessor is called getUser_2. I want consistent conventional naming everywhere, with no change in behaviour: same parcel contents, same log text, same stored keys.

In NotificationEntity the three fields are named Title, Message and EventType, so they read like type names. The Parcel constructor reads them in the same order that writeToParcel writes them: title, message, then event type. I am renaming the fields to title, message and eventType. The read and write order must not change, or a notification handed to MainActivity through the "NotificationData" extra would come back with its values swapped. Once the fields share their names with the setter parameters, the setters have to assign through this., because a bare assignment would set the parameter to itself and leave the field untouched. In toString I keep the "Title=", "Message=" and "EventType=" labels exactly as they are, so log output stays the same and only the variables behind the labels change.

The class also imports JsonUtility. I still need to check whether any JSON mapping of this entity depends on the Java field names, for example through reflection without explicit key names. If it does, renaming Title to title would quietly stop the "Title" key from filling the field, and I would have to pin the key names explicitly.

The other renames follow the same rule and keep their string values. KEY_MAP_ASSEt_ENTITY becomes KEY_MAP_ASSET_ENTITY, KEY_Message becomes KEY_MESSAGE, create_table_message becomes CREATE_TABLE_MESSAGE, and getUser_2 becomes getCurrentUser. Every caller has to move with them, including SessionTest.

A test should do two things. First, write an entity to a Parcel and read it back, checking that all three values survive in the right places. Second, confirm that the toString text is unchanged.